In GetUnBackUpFileTask, the loop that filters already-backed-up images out of the copied list names its iterator `iterator2`. The suffix hints at a first iterator that does not exist in this loop, which makes the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

The method copies allImageBeans into a new imageBeans list and walks it with an explicit Iterator. For each AlbumImageShowBean it reads the path and calls contains(filePath). When that returns true, it removes the entry through the iterator. Using the iterator's remove is the right way to drop elements during the walk, and I am keeping it. The only problem is the name `iterator2`, which suggests a sibling iterator somewhere in this loop. There isn't one, so the name is just noise. I am renaming it to `iterator` in the declaration, the hasNext condition, the next call and the remove call.

This is purely a rename. I am leaving the loop alone: the copy, the comment about exact-path matching, the contains check and the return value all stay as they are. Before settling on the name, I need to check whether anything else in this method's scope is already called `iterator`, because a clash would stop it compiling. No tests need to change, since the behaviour is the same. A test that checks entries with a backed-up path are left out of the result would still cover this.